The GrabChat preset-message dialog in the food job screen wires its template list and "send custom message" button with inline lambdas that capture the activity and several services. That makes the click behaviour hard to reuse on other job screens and hard to test on its own. The tapped template must still send its matching text, and the custom-message input must keep opening as it does today.

Today, when the preset dialog is built, `builder.setItems` gets a lambda that calls `appAlertDialog.sendPresetMessage` with the full `templates` array, `code`, `analyticsManager`, the "GRABCHAT_PRESET_MESSAGE" tag, `grabChatService`, the activity and the clicked index `which`. The positive button gets a second lambda calling `AppAlertDialog.showCustomMessageInput` with the analytics manager, the same tag, the activity and `code`. Neither lambda can be named, shared or unit-tested without building the whole activity. This is probably duplicated on other job screens that show the same chat presets, though I still need to check. I plan to move each behaviour into a small named click listener with a static `create` factory that takes the same arguments minus the index. The list listener then forwards `which` itself.

I prefer this to a private method on the activity. Listeners under the utils package can be used from any screen, and the factories keep the call sites about as short as the lambdas. The index still has to reach `sendPresetMessage` with the whole array, as the nearby comment says, so the right text goes out. The imports go into this file, and the two listener classes have to be created alongside it. A test should check three things: clicking item n calls `sendPresetMessage` with index n and the same array, the positive button opens the custom input with the same tag and code, and the dialog's list-divider styling still runs only when the list view is present.